RoutesUpdater does not use the WorkManager and LiveData APIs directly today. It imports WorkInfo from an app-local package, and it detaches its work observer through an unclear method `j`. Point it at the real WorkManager and LiveData APIs so the observer is reliably removed once route-update work succeeds or fails.

In RoutesUpdater, the work observer looks at the incoming WorkInfo. When the state is a terminal one (the first branch, then FAILED), it picks a LiveData, either `data` or `status`, and calls `data.j(workObserver)`. `j` is an unclear name, and nothing in this file tells me it really detaches the observer. The file also imports `app.work.WorkInfo`, but the states it compares against are WorkInfo.State values, so this should be the AndroidX class, `androidx.work.WorkInfo`. The neighbouring files are being moved from local wrappers to library APIs as well: Anko's `AsyncKt.doAsync` and `AnkoAsyncContext`. So I am doing the same here and not adding a local shim.

The fix is to import androidx.work.WorkInfo and call `removeObserver(workObserver)` in both branches. Renaming or aliasing `j` would keep the odd indirection, so I am not doing that. A test should show that once the state reaches the terminal state in the first branch, or FAILED, the observer no longer receives updates from the chosen LiveData. It should also show that the FAILED branch still runs its version handling.